Actor has an accessor named getLevel that actually returns the actor id: create stores the id in short 5, and getLevel reads short 5. The misleading name makes callers such as the effect-activation lookup look like they compare levels. The accessor's name should say what it returns.

Right now getLevel returns ByteUtil.getShort(statShorts, 5). Actor.create writes the actorId into that same short 5 for both the SpriteActor and the AnimationPlayer branch, and the comment there says so. The value is therefore an id, not a level. MyGame.activateEffect loops over activeEffects and matches actor.getLevel() against the effect id, which reads as if it compared levels. That is the confusion I want to remove.

I'll rename the method to getActorId and leave its body alone, so behaviour is unchanged. I'd rather do this than add a second accessor next to getLevel, because keeping both would leave the wrong name in use. The comment in create needs to point at the new name, and activateEffect has to call getActorId. I still need to search the project for any other getLevel callers or subclass overrides. The method is final, so there should be no overrides. A test only has to pin down one thing: an actor made with create(id) returns that same id from getActorId.